The tab screen's view model makes every observer of the last lookup unwrap the whole resource wrapper just to get the suggestion rows, and a missing result has to be handled at each call site. I want a ready list of rows that is empty when there is nothing to show. The tab-history update also needs parameter names that say what they carry: the last one is called isTwitter, but the flag means the page is home.

Right now `tabHistory` holds a `ResourceData<SearchResult>`, and anything that wants the rows has to dig through `data` and `result` and guard against nulls itself. I'll derive a read-only `suggestions` stream from `tabHistory` with `androidx.lifecycle.map`, taking `it.data?.result.orEmpty()`. That way a loading or failed resource with no data, or a result without rows, comes out as an empty list rather than null. This is better than adding a second mutable LiveData that every writer would have to keep in step. The derived stream only updates while it has an active observer, which is fine for UI use. It probably assumes `result` is a nullable list, and I need to confirm that in `SearchResult`.

`updateTabHistory` takes `id`, `link` and `isTwitter`, which doesn't match how it is used: the value is a tab id, a new URL and a home flag. I'll rename them to `tabId`, `newUrl` and `isHome`. The order, the positional `AdEntity` construction and the title falling back to the URL all stay the same. Any caller that passes named arguments will break, so I need to check the call sites. Tests should pin down that `suggestions` emits an empty list when the resource has no data and emits the rows when it does. They should also check that a null title is stored as the URL and that the home flag goes through unchanged.